The thumbnail-done callback in the scan package is built on short, unclear types and methods (h, l, g.f, c, t.h.a), so it is hard to read and does not match the standard Kotlin function and Unit types that callers such as the view model's resultCallback expect. It should use the standard Kotlin runtime types while forwarding the back-side file name exactly as it does now.

Today ThumbnailDoneCallback extends h and implements l<String, t.h>. Its c(Object) casts the argument to String, null-checks it through g.f, forwards it to owner.viewModel.resultCallback if one is set, and returns t.h.a. These names say nothing about what they are. They also differ from the Kotlin runtime types I am moving ThumbnailCreator and ViewModelCallback to, and ThumbnailCreator constructs this class. So all three have to change together. I will extend Lambda<Unit>, implement Function1<String, Unit>, override invoke(String), check the argument with Intrinsics.checkParameterIsNotNull, call resultCallback.invoke, and return Unit.INSTANCE.

The behaviour stays the same. A null argument is still rejected by the parameter check. When resultCallback is null the callback still does nothing. It still returns the unit value. The (String) cast is now redundant, but it does no harm. resultCallback stays a raw Function1, so I need to check that viewModel.resultCallback is declared as that type. A test should pin down three things: the name is forwarded when a callback is set, nothing happens when none is set, and invoke returns Unit.INSTANCE.